The order list tests stop at unpaid orders and the signing hand-off. Two user-visible paths have no coverage.

The first is a paid patent order. Its row offers "发送模板". That action should refuse an empty email address and, given an address, confirm the send. The row's upload-papers action should send a user without a signing password to the screen that sets one.

The second is an expired session. If the stored token is stale when the order list opens, the app should clear it and return the user to the login screen.

Both paths break quietly when they regress, so they need tests.

The order tests sign in through `AppRun.login` and open the list with `myOrders()`. They locate rows in `R.id.rv_results` and tap buttons by id. The last existing case confirms that signing lands on `SignElectContractActivity` with the order number and `type` 0. Nothing exercises the row buttons of an order that is already paid. Nothing checks what the list does when the backend rejects the token. I want both covered through the same helpers, not by launching target activities directly. Going through the screens is what catches wiring mistakes. The contract template test follows the same idea: it now reaches `ContractModelActivity` from `MainActivity` through the service grid entry 63 rather than from a hand-built Intent.

For the paid order, account 13800000001 should list it first; I am relying on its status being 5. On that row `tv_cancel_order` is the template button, so I assert its label is "发送模板" before tapping it. That pins which row I actually have. The tap opens a popup, and I take the email field from `pop().getContentView()`. I clear the field and tap `tv_send`, which should raise the toast "邮箱不能为空" right away. Then I enter an address and send again. The success toast comes after a network round trip, so I wait for any toast that contains the address rather than an exact sentence. That keeps the test from breaking on wording changes.

Next, `tv_pay` on the same row is the upload-papers action. For a user with no signing password it should start `SetSignaturePasswordActivity`. That start happens after an asynchronous check, so I wait until `peekNextStartedActivity()` is non-null before calling `next`. The test depends on this account having no signing password in the fixture data. That probably holds, but the backend seed still needs a look. Other tests must also not set a password for this account.

For the expired session I use a separate account, 13911110009, so that overwriting its token cannot affect the other cases. After logging in, I store "expired-token" in `PreferencesUtils`. The fake backend probably answers that token with its not-logged-in code. I then build `MyOrderListActivity` directly, which is the simplest way to trigger a request on the stored token. I expect a redirect to `LoginActivity`, and the token in `PreferencesUtils` should then be the empty string. Checking that the token is cleared matters as much as the redirect. Otherwise the next launch would loop through the same failure.

The file needs imports for `LoginActivity` and `SetSignaturePasswordActivity`; the shadows and assertion helpers it uses are already in place. The tests should pin the empty-email validation, the email appearing in the confirmation, the redirect target when no signing password exists, and both the redirect to login and the cleared token on an expired session.